The room detail screen crashes if a network state change or a socket refresh message arrives before the screen has finished setting up. This happens before the room detail has loaded or before the item list adapter is bound. Both event handlers should tolerate early delivery. They should simply skip the part that needs missing data, and the rest of their normal behaviour should stay the same, so the screen no longer crashes on startup or after reconnecting.

The onNetworkState handler computes timeStatus from roomDetail's pre-start, start and current time at the top of the method, before it even checks whether the network is back. If the event fires before roomDetail is assigned, that dereference throws. This happens even on the "network normal" path, which never uses timeStatus. In the same way, socketMessageRefreshEvent calls itemListAdapter.getData() without checking the adapter, and its own comment says it needs the adapter bound already. EventBus delivery can probably arrive before that point. My fix is to move the time-status computation into the else-if so it only runs when disconnected, and to guard it with roomDetail != null. On the socket path I wrap only the merge in a null check on itemListAdapter and still call loadRoomDetail afterwards. I prefer this to unregistering until ready or returning early, because the reconnect reload and the socket-triggered reload should still happen even when nothing is bound yet.

One edge case: if roomDetail is null while disconnected, the caveat visibility is left unchanged, which matches the rule that non-status-1 cases keep the current visibility. A test should post a NetworkStateEvent, both connected and disconnected, with roomDetail unset, and post a SocketDataEvent with no adapter. It should check that nothing throws and that loadRoomDetail is still invoked for the socket event. It should also confirm the caveat still appears when disconnected with a status-1 room.